The main menu binding still refers to the menu's root ConstraintLayout by an old field name. The generated base binding now exposes it as `constraintLayout`, so the impl no longer lines up with its base and may not compile. The binding should use the current name so the menu builds and its click handling keeps working.

MainMenuBindingImpl reaches the layout's ConstraintLayout through a field called `clMenu`. It uses that field in two places. The constructor clears its mapping tag. The full-bind branch, guarded by dirty bit 0x4, attaches mCallback1 to it as the click listener. The view id appears to have been renamed to `constraintLayout` in the base binding, much as the credit card binding moved to `button1`, `button2`, `editButton` and `formLayout`. That leaves both references pointing at a field that probably no longer exists.

The fix is just to rename the two uses. I don't want to add an alias in the base class, because the other bindings are being renamed outright and an alias would break that consistency. The root NestedScrollView in `mboundView0` and `setRootTag` stay as they are. I still need to look through the project for any other uses of `clMenu`, such as fragments or layout ids. A test should inflate the menu, click the ConstraintLayout, and check that the handler for callback id 1 fires.